The exchange record list has paging problems. When loading more fails, the page counter stays advanced, so the next attempt skips a page. Once a short page turns off load-more, nothing turns it back on, even after a refresh brings a full page. A stale list task's result can also be applied. Paging should stay consistent and load-more should come back when there is more data.

Today `onLoadMore` increments `page` before sending the request. If the request fails, `onFail` stops both spinners but leaves `page` as it is, so the next load-more asks for the page after the one that never arrived. In `onSuccess`, any `GetExchangeListTask` result is read through the `getExchangeListTask` field. If an older task completes after a newer one has replaced that field, its completion still triggers a read of the newer task's list. Load-more is only ever disabled, when the list has fewer than 10 items, and nothing in the class enables it again.

My fix is to set pull-load from the result each time, enabled only when the list has at least 10 items, so a full refresh brings load-more back. I'll check `task == getExchangeListTask` in both callbacks so only the current task's result counts. In `onFail`, for the current task, I'll decrement `page` only when it is above 1, so a failed page-1 refresh doesn't drive it to zero. I'm keeping the increment before the request instead of incrementing on success, because the rest of the code, such as `page == 1` deciding replace versus append, reads `page` as the page just requested. Tests should cover these cases. A failed load-more retries the same page. A full page after a short one re-enables load-more. A result from a superseded task is ignored.